The card-change payment screen's view model no longer builds against the current payment models. The card state, the payment-process parameters and the shared error stream have been reshaped, and this screen still uses the old names. The card-change flow must compile again and keep its behaviour: validate the entered card, save it, open the payment process as a card edit, and show any errors on this screen.

Right now `PaymentCardChangeProcessViewModel` builds a `PaymentCardState` with `session`, `cardholder` and `isSaveEnabled`. It passes `is3dsEnabled = true` into the payment-process params and hands `errorMessageLiveData` to `paymentProcessResultDelegate.subscribeOnResult`. These names come from the old model shape. The sibling `PaymentCardViewModel` is already moving to the new shape: `cardHolder` on the state, `paymentState` in the process params, and `getErrorMessageLiveData()` for the error stream. So this screen has to follow.

I'm mapping each field to its new counterpart. `session` becomes `paymentSession`, `cardholder` becomes `cardHolder`, and `isSaveEnabled` becomes `needSaveCard`, which stays true. `is3dsEnabled = true` becomes `isEditCard = true`. That flag now says the process is a card edit, which fits this screen better than a 3DS toggle, though the process screen's handling of it still needs a look. The error stream is read through `getErrorMessageLiveData()`, so payment-process errors still land on this screen. I'm writing `getSubscriptionPaymentSessionUseCase.invoke(...)` explicitly. It does the same thing as the operator call, and I'd rather not rely on operator resolution while the use case signatures are changing.

The early `return` when `session` is null stays as it is. A test should check that the validated state carries `needSaveCard = true` and the entered card holder, that navigation passes `isEditCard = true`, and that a delegate error reaches this view model's error stream.